Reading stored objects by id returns the wrong things: asking the shared storage for a handful of ids hands back every stored object of that type, ignoring the ids. The sync hooks rely on this lookup, so it should return only the requested objects, and nothing for an empty id list.

The default `getAll(ids)` on the `DAO` interface calls `doFilter` with no offset, no limit, null criteria and an empty sort order. The `ids` argument is never used, so every implementation that relies on the default returns the whole table. The fix is to pass a criterion instead of null, specifically `QueryCriterion.isIn` on `EntityObjectField.ID` with the given ids. That way the existing filter path does the work and each backend keeps its own query translation. Writing a per-DAO override would repeat this for every store.

The edge case is an empty id list. An IN criterion does not accept an empty list, so I short-circuit and return `Operation.just(PagingList<Type>())` without running any query. I'll add a doc comment saying so. A Robolectric test over a Realm-backed `StorageService` should store two tags and check that asking for one id returns only that tag. It should also check that an empty list returns an empty result.